A resource's element info records its file list only from what is already known for that id. When a pack is downloaded and unpacked, its files cannot be handed in with the info. There is also no way to ask whether a resource's pack is downloaded and complete, or which of its files are pictures. Callers need all three to decide whether to fetch a pack and to show its thumbnails.

Today `putFromPackInfo` builds the `OmpResource` from `getDataFilePaths(id)`, so the files of a pack already known carry over. The new pack layer (`OmpPack.setLocalPackInfo`) walks each element's unpacked data/ directory and needs to store those paths on the resource. I am adding an optional `files` parameter that defaults to `getDataFilePaths(info.id ?: 0)`. That keeps every existing caller's behaviour and lets the pack code pass the fresh list. A separate setter would be the other route, but it would mean a second write after the put.

For queries, `isElementsValid` delegates to `OmpPack.isElementsValid`, which requires a recorded info whose every element has files. `isPackValid` additionally requires non-empty data file paths. `getThumbFilePaths` filters by .png, .jpg and .webp; the check is case-sensitive, which is worth keeping in mind. In the default argument, a null id becomes 0, but the body returns early on a null id, so nothing is stored under 0. Tests should pin these down: the default keeps known files, passed files win, and validity is false before the info is recorded.